Activity request codes across the app's fragments are bare magic numbers such as 2021, 2019 and 998. Each one is repeated at the launch site and again in the result handler. That makes the codes easy to mistype, hard to trace and liable to drift apart. They should be defined once, in a shared place, and referred to by name everywhere.

In OrderListFragment, the Bluetooth connect permission flow launches PermissionActivity with the literal 2021. onActivityResult then matches on 2021 again before it reads "permission_allowed" and retries printing. Nothing ties these two occurrences together, so changing one without the other silently breaks the retry. Other fragments do the same thing with 2019 for storage permission and 998 for attachments. One comment even warns that both places must change together. I'm replacing each literal with a named constant in the existing Constance utility class, which gives one shared source instead of per-fragment private constants that could still drift.

The numeric values should probably stay the same so that behaviour doesn't change. What has to be pinned down is that the launch code and the handler code resolve to the same constant, and that distinct flows keep distinct values. I still need to check whether other callers use these literals and whether Constance is already imported in this file.